Resource references in the toolbar and the screens around it are split across several separate holder classes: RAttr and RId here, and elsewhere ViewIdRes, DrawableRes, DrawableRes2, StringRes, StyleRes, LayoutRes and IntegerRes. The same id, such as toolbar_button_right, is reached through different names in different files. That is hard to read and easy to get wrong. All of these references should go through the single generated resource class the rest of Android code uses, with attr, id, drawable and similar categories. Behaviour must not change.

Right now the toolbar reads its theme flag through RAttr.toolbarShowLogo, and it finds its children through RId constants. Those children are toolbar_title, toolbar_logo, toolbar_button_right, toolbar_cancel and toolbar_title_logo_container. The activities that reuse the same toolbar children reach them through ViewIdRes instead. Several images and styles come from DrawableRes or DrawableRes2, StyleRes, StringRes, LayoutRes and IntegerRes. The toolbar_button_right id, for example, is used both here and in the payout and scheduled job screens, under different holder names. None of this is wrong at runtime as long as the constants carry the same values. But there is no single place where a resource name resolves, and a reader cannot tell whether DrawableRes and DrawableRes2 differ.

I could merge the holders into one custom class. But the standard nested R class, with its attr, id, drawable, string, style, layout and integer categories, is what Android tooling and every reader expect. So I point every reference at R and drop the scattered imports. In this file that means swapping the two imports for one and renaming each use. The logic stays the same: the theme read, the GONE/VISIBLE toggle in onFinishInflate, the third-of-width AT_MOST limit on the side buttons, and the rule that only shrinks the title container.

Other files need the same treatment. DriverPayoutActivity and DriverScheduledJobActivity move their ids, drawables, strings, styles, layouts and the expand_animation_duration integer over to R. ContainerBinding is a new generic class with Activity and View constructors. The scheduled job screen uses it with R.id.toolbarProgressBar. I still need to check that every name exists under R with the same category. That includes toolbarShowLogo as an attr and the camel-case toolbarProgressBar as an id. Once nothing else imports the old holder classes, they can probably be deleted, but I should search the project first.

A test should inflate the toolbar under themes with toolbarShowLogo true and false, and check which of title and logo is visible. It should confirm that findViewById still finds all five ids, since onFinishInflate and onMeasure would throw on a missing one. On the payout screen, it should check that the status text gets the expected style and icon for SUCCESS and FAILED.